On the declaration task edit screen, a confirm company picked on a row does not stick. When the row is bound again, for example after scrolling or a refresh, the spinner jumps back to the adder's company, and that company is written into the task. The user's choice is lost and the wrong confirm company gets submitted. Keep the picked company across rebinds.

In the adapter's bind code, the confirm company spinner is given the "declare" adapter. It then preselects the first entry whose value equals items.get(position).getAdderComp(). A setSelection reaches the spinner's listener, which sets the confirm company and confirm state on the task. So on every rebind the adder company overwrites whatever the user picked earlier. The adder company is only a sensible default while no confirm company has been chosen. So I match against getConfirmCompany() when it is non-empty, and fall back to getAdderComp() only when TextUtils.isEmpty says it is empty. I could skip the preselect entirely once a value exists, but then a freshly set adapter would keep its default position and the listener would fire with the wrong entry. Matching the stored value keeps everything consistent. If neither value matches, the spinner keeps its default position, as it does now. The bind comment needs updating to match.

The test should wait until the company requests finish (pendingRequests reaches 0). It then selects index 1 on row 0 (C0003, after the placeholder), idles the looper, and calls notifyItemChanged(0) to force a rebind. After a layout pass it asserts that tasks.get(0).getConfirmCompany() is still "C0003".